The handwriting history record is stamped with the device's local clock. If the device clock is off, saved records get wrong times and sort wrongly against server-side data. The recorded time should follow server-aligned time, the same as other time-sensitive places in the app are moving to.

Right now HandWritingHistoryUtil sets writingRecordModel.recordTime from TimeUtils.currentTimeMillis(). That is the device clock, so a user whose phone time is wrong, by mistake or on purpose, saves records with a skewed timestamp. The fix is to switch this one call, and its import, to ServerTimeUtils.currentTimeMillis(). That keeps the unit in milliseconds and leaves the field's type as it is. I'm not adding any offset logic here, because the shared utility is where server alignment belongs. The same swap is happening across the task list adapters, HistoryRecordUtil and MonitorUtil.

One edge case still needs a look: what ServerTimeUtils returns before it has ever synced with the server. It probably falls back to local time. A test should check that recordTime equals the server-adjusted milliseconds when an offset is set, and that it stays in milliseconds.